When a signed-in user who has not yet bound WeChat returns to the app, for example after switching away and back, the home screen seems to stack a second WeChat binding prompt on top of the first. Once binding finishes and the app is told about it, an older copy of the prompt can stay on screen even though there is nothing left to bind. Returning should leave at most one binding prompt open, and the binding-done notification should close it so no prompt remains.

As I understand it, MainActivity offers a WeChat binding dialog when the stored user_bang_wechat flag is false. It probably checks this on resume rather than only once, so a pause followed by a resume builds a new dialog without looking at the one already on screen. The EventButModel event posted on the EventBus, which I take to mean the binding state has changed, then closes at most the dialog the activity last remembered. The first one is orphaned and stays up. I still need to read the activity to confirm whether this happens in onResume, in a fragment, or in the event handler.

The fix belongs in the activity. It should keep one dialog reference and reuse it instead of building a new one when one is already showing. The event handler should dismiss that same dialog. Dismissing on onPause would also stop the stacking, but it would make the prompt flicker, and it would not cover the case where the event arrives while the dialog is up. Holding a single instance handles both cases. I also need to check that the event handler rereads the flag, or at least dismisses whatever dialog is showing, and that onDestroy does not leak a dialog window.

For the test, I want the ActivityController itself and not just the activity, so that I can drive pause() and resume(). I'll turn the existing open() helper into a start() that returns the controller, and have open() call start().get(), so the current tests keep working unchanged. The new test signs in as a user with user_bang_wechat false and starts the activity. It keeps the first dialog from ShadowAlertDialog.getLatestAlertDialog(), cycles pause and resume, and posts EventButModel. It then asserts that neither the first dialog nor the latest one is showing. That catches both a stacked duplicate and a stale survivor.